In TaskSchedulerService, the Base64 calls that save and restore a profile's scheduled tasks pass a bare literal 0 as the flags argument. A reader cannot tell what encoding options are meant. The calls should name their flags clearly while keeping the stored format exactly the same, so existing saved schedules still load.

Today the service serializes the HashSet of ScheduledTask for a profile through an ObjectOutputStream. It Base64-encodes the bytes with flags 0 and stores the result in profile.tasks_data. Loading does the reverse, calling Base64.decode on serializedTasks with flags 0. The literal 0 is Base64.DEFAULT, so I can swap in the named constant on both sides. Behaviour stays the same and the code says what it means. The same cleanup is running through the project, for example visibility 8 becoming View.GONE and 268435456 becoming MODE_READ_ONLY. Following that pattern keeps things consistent.

I won't change to NO_WRAP or URL_SAFE, even though that might look tidier. Either one would change what gets written, and data already stored with the current flags has to keep decoding. The encode and decode flags must match. A useful test round-trips a task set through save and load and checks that it comes back equal. It should also decode a string that was stored before the change.